When the file search screen is closed while a search request is still in flight, the request keeps running. Its callbacks can then fire against a view that is gone, for example by trying to dismiss the loading dialog or deliver results. Leaving the screen should cancel any pending search so nothing touches the destroyed screen.

Right now `GetAllList` shows the loading dialog with `DialogUIUtils.showTie(getView())`. It then calls `fileAPI.GetAllList(...)`, composes it with `SchedulerTransform` and subscribes via `unsafeSubscribe`, but it throws away the returned handle. The presenter has no way to stop the request. If the activity is destroyed first, the subscriber's callbacks still run later. Those callbacks probably dismiss the dialog and hand results to `getView()`, and that is a problem once the view is gone.

I'll store the result of `unsafeSubscribe` in a `Subscription` field and override `onDestroy` to unsubscribe it before calling `super.onDestroy()`. The null check covers the case where no search was ever started. A `CompositeSubscription` would make sense if the presenter started several requests at once. Here one field is enough, though a fresh search overwrites the previous handle without cancelling it. That is worth a second look if searches can overlap. Unsubscribing an already finished subscription is harmless. A test should start a request that does not complete, destroy the presenter, then complete the source and check that no subscriber callback reaches the view.